The dialog factory that builds the invalid-voucher, unknown-error, not-enough-money and update-required dialogs depends on a helper class and a return type whose names (c_2, g_2, and methods such as Z, Y and c0) say nothing about what they do. Callers cannot tell what they are getting back, and the transfer code already refers to the factory under a different method name than it declares. I want these four methods to return the standard AppCompat AlertDialog and to build their dialogs through the project's shared, readably named dialog helpers. Their titles, texts, styling and button behaviour should stay the same.

Each of the four static methods reads its title and content from string resources. The invalid-voucher and unknown-error methods append an optional error string. The not-enough-money method formats an HTML string with Locale.US, so the decimal separator is always a dot, and parses it into a Spanned. The update-required method parses its content as HTML and passes the listener on as given, null included. All four then hand off to static methods on c_2, named Z, Y and c0, with R.style.CustomAlertDialog, and return a g_2. From the call sites, Z looks like the error dialog with a dismiss listener, Y the plain dialog, and c0 the confirm dialog with a positive button. Those names are unclear, so every caller has to guess at the contract.

The fix is to point the methods at a shared dialog helper with descriptive names and to declare androidx.appcompat.app.AlertDialog as the return type. Z becomes showErrorDialog, Y becomes showDialog and c0 becomes showConfirmDialog. I am not wrapping the old calls in local helpers inside this class. Other callers, such as the transfer callback that uses b0 for network errors and X for failure toasts, need the same mapping, so one shared helper is the better place for it. I also keep the argument lists as they are. That way the only thing that changes is the target and the type, and the resource lookups, the Locale.US formatting and the HTML parsing are untouched.

The behaviour I must keep is easy to break without noticing. When the unknown-error method gets a null listener it falls back to the shared dismiss listener. The invalid-voucher method creates a fresh anonymous dismiss listener on every call. The update-required method forwards a null listener unchanged. I still need to check that showConfirmDialog accepts a null listener the way c0 did. I also need to check that showErrorDialog and showDialog take the same parameter order, meaning context, style, title, content and then listener or button text.

Other files need work too. TransferSendCallback calls showUpdateRequiredDialog, which has to become createUpdateRequiredDialog, and it should move to Retrofit's Callback types. Any field that stores these dialogs, such as credit.dialog, must now be typed as AlertDialog. VoucherInfoCallback imports the helper from an old package, which needs updating. A test should check that each factory returns a non-null AlertDialog with the expected title and content, that the not-enough-money text uses a dot separator under a non-US default locale, and that the null-listener fallback still only dismisses the dialog.